Events passed to the scene-ad service's trackEvent are only written to the log and never reach the Sensors statistics service. Also, isDisableAndroidId always returns false, so callers cannot turn off Android ID use. Events should actually be reported, and the Android ID setting should be controllable.

Right now IModuleSceneAdService.trackEvent passes the event name and String.valueOf(params) to LogUtils.logi, and nothing more. Every event routed through the service is lost, apart from a log line. isDisableAndroidId returns a hard-coded false, so nothing can ask the SDK to avoid the Android ID. The fix for tracking is to forward to the Sensors tracker singleton. Its track method wraps the event, properties and timestamp into a JSON object and posts it through EventUploader, logging success or failure. I call track directly rather than execUpload. execUpload only needs a Context to delegate to track anyway, and this service has no context at hand.

For the Android ID, I keep a boolean field that the getter returns, plus a setter. It still defaults to false, so existing behaviour holds until someone sets it. Once LogUtils is no longer used, its import can go. A test should check that trackEvent hands the event and params to the tracker unchanged. It should also check that setDisableAndroidId(true) makes isDisableAndroidId return true.